The cache check in the static getRanking method uses an empty if-branch with all the work in the else, so it reads backwards and is easy to misread. Restate it as a direct "download if missing or empty" condition, with caching behaviour unchanged for both leagues.

Right now getRanking(String url) branches on whether the url contains "nla". Each branch tests whether the cached list (RANKING_NLA or RANKING_NLB) is non-null and non-empty. That branch does nothing. The real work, building a RankingDownloader and storing its result, sits in the else. The logic is correct but inverted, and the empty block invites someone to "fix" it wrongly. Applying De Morgan's law gives the equivalent positive condition: null or size equal to zero. That becomes the only branch. The return statements stay where they are.

I am keeping the two separate league branches and the existing fields instead of merging them into a map or helper. This is purely a readability cleanup and should not move state around. Short-circuit evaluation still keeps size() from being called on null. Whether an empty download should be retried on every call is left as it is. A test should show that a populated cache is reused without a new download, and that a null or empty cache triggers one, for both the nla and non-nla urls.